There is no test for the full sign-in route when the phone number already has a subscription: signing in with Google, then verifying that number, should end with the login screen returning OK and the user's profile holding the verified number. The steps that drive the Google screen, request an SMS code and read back the code that was sent are private to the sign-in tests. The wizard and other tests need them too, and a second copy of the code-reading logic already exists in the shared test support. This coverage should be added, with those steps shared.

Right now SignInTest has five private static helpers, four of which are these. googleResult builds the Intent that the Google sign-in screen would return, with an account carrying an id token for the given email. signInWithGoogle uses it to drive FirebaseLoginActivity until it finishes. requestCode types a number into R.id.phone_number, clicks R.id.send_code, idles the main looper and returns the ConfirmationCodeFragment. sentCode scans the "FirebaseAuth" log tag and returns the first code from any entry starting with "SMS to ", and throws an AssertionError if there is none. TestSupport's phone sign-in has its own loop over the same log tag, but that one matches on "SMS to " plus the phone number and keeps the last match.

I want a test in which a number the server already treats as subscribed goes through LoginActivity, that is, Google first and then the phone step, and comes back with RESULT_OK and the verified number in the stored profile. The wizard test needs the same route for a new number heading into pro activation. So the Google and phone steps belong in TestSupport next to the existing phone sign-in, with one signIn(intent, email, phone) entry point that both tests call. I will not give each test class its own copy.

When I move sentCode into TestSupport, I have to pick between the two versions. I will take the TestSupport form, which takes the phone, matches "SMS to " plus the number and returns the last code, and have the existing loop call it. Matching on the number matters once one test sends SMS to more than one number. Taking the last match matters if a code is re-sent. One consequence is that it returns null when nothing was sent, where it used to throw. In the correct-code test a null code would reach codeInput.setText, while in the wrong-code test the equals call on it would throw a NullPointerException first. The correct-code test would then fail on the assertion that submitButton is enabled, not with "no code sent", which is a less clear failure but still a failure. Both tests clear ShadowLog first, so no entries from earlier tests get in, and they will pass "+94771234567", the form that "0771234567" is expected to take.

For the new test I call device.server.subscribe("+94771234567") before TestSupport.signIn with a LoginActivity intent, "dilan@example.com" and "0771234567". Then I check the result code and the phone on the profile that e.c.b.c.a.U(login) returns. That accessor has an unclear name, but it is what reads the stored user profile from a context. Checking the phone in +94 form pins down that the local number is normalised before it is saved, not only that the activity finished.

SignInTest then imports requestCode, sentCode and signInWithGoogle statically from TestSupport. The Base64, EditText, GoogleSignInAccount, StandardCharsets and HashSet imports move along with the helpers. The Activity, Intent, Looper and ShadowLog uses stay, because phoneScreen and the remaining tests still need them. TestSupport picks up the Robolectric, ShadowActivity and activity class imports.

While I am in the callback code in TestSupport, I will store the event name with String.valueOf. The status wait checks for a non-null value, so a null event name would otherwise leave it waiting until it times out. That lets the network test report a failed status sync through the shared helper and check the message for ConnectException.